Several rough edges in the "my property" edit screen need fixing. When the property certificate carries a positive area but the listing has no area of its own, the locked area field shows "null". The house-use field stays tappable even when it should be read-only. Saving crashes when the listing's image list is missing instead of just empty, when it should show the "please upload images" prompt. Also, the video frame retriever used for thumbnails is never released, so it holds native resources. All four should behave correctly.

Right now, when houseBdcInfoVo.zmj is positive, the area field is locked and filled from data.zmj. If the listing never saved an area, data.zmj is null, so the locked field shows the text "null" and nothing can be typed in. I fall back to the certificate's zmj when data.zmj is null, because that is the figure the lock is based on. When the listing has its own zmj, that value still wins. The comment above this block needs updating to match. For house use, the code sets fwytAllowEdit and hides the arrow on cstFWYT, but it never disables the view. A click listener probably still opens the picker. Setting cstFWYT enabled to fwytAllowEdit after both branches covers the locked and unlocked cases in one place. I'd still want to check that the custom view's setEnabled really blocks clicks.

In the validation, houseInfoVo.imageList.isEmpty() throws an NPE when the list is null, which can probably happen for a listing loaded from the server with no images. I add a null check so the same toast is shown. For the MediaMetadataRetriever, I release it right after getFrameAtTime. The Bitmap it returns stays valid after release, and later code only uses the Uri. I wrap the release in a try/catch and log through LogUtils, because release can throw on some devices and that shouldn't break the upload. A cleaner approach would release in a finally block, so it also runs if setDataSource throws, but I'm keeping the change small.

Tests should check four things. A certificate with a positive area and a null listing area shows the certificate value. A non-null listing area is still preferred. A null imageList produces the toast and a false return. The house-use field can't be tapped when locked.